HoneycombContentView resets each of its containers by passing a bare 0 to setDrawMode. A reader cannot tell what mode that means without looking inside the container class. The same kind of magic number shows up in the handler message code and the panel-id queries. The reset code should say plainly that containers return to normal drawing, so later edits don't misread or break it.

The container reset in HoneycombContentView pulls the containers at keys 102, 101 and 103, plus the one it pushes onto containerStack, out of containers. It sets their visibility, calls setDrawMode(0), attaches itself as listener and calls resetCenterItem. The 0 probably means ordinary drawing, as opposed to an opening or closing animation mode, but the literal doesn't say so. Nothing ties it to the values the container actually checks. I want each of these four calls to use a named draw-mode constant on HoneycombBaseContainer, DRAW_NORMAL, instead of the number.

The constant should live on HoneycombBaseContainer, not in this view, so there is one source of truth next to the draw logic. I still need to confirm that DRAW_NORMAL really equals 0 there, so behaviour doesn't change. This is part of a wider cleanup. The handler's case 1 becomes HoneycombBaseContainer.HANDLER_MSG_CLEAR_ITEM. The getPanelItems calls switch to PanelItemDAO.PANEL_MAIN and PANEL_MORE, and their ArrayList casts are dropped. That needs getPanelItems to already return ArrayList, which I still have to check. Since nothing should behave differently, a test only needs to check that after a reset every container reports the normal draw mode and the containers at keys 102, 101 and 103 are GONE.